When the selected dot changes, the indicator grows the newly selected dot and shrinks the previously selected one. That scaling logic lives in anonymous callbacks inside the selection code, so it cannot be reused, called from Java, or tested on its own. I want each dot's scaling step to be callable and checkable by itself, with exactly the same on-screen animation as today.

Right now the selection code builds two float animators. selectedDotIncreaseAnimator goes from 1.0f to selectedDotScaleFactor and, despite its name, scales newDot. newDotDecreaseAnimator goes back down to 1.0f and scales selectedDot. Each has an inline lambda that casts animatedValue to Float and writes it to scaleX and scaleY. Because those lambdas are anonymous and capture the dots, nothing outside the method can call or check the scaling.

I'll put two companion-object functions on DotsIndicator, each marked @JvmStatic so Java code and tests can call them directly. Each takes the dot and the animator and applies the animator's current value to both axes. Their bodies are the same. A single helper would work, but I'm keeping two so the grow role and the shrink role can be told apart and changed separately later. The two animators then get DotAnimationUpdateListener instances: newDot with 0 and selectedDot with 1. I still need to check that this class exists and that 0 sends the call to updateNewSelectionScale and 1 to updateSelectedDotScale, or the roles will swap. The Float cast is fine because both animators come from ofFloat. A test should build a float ValueAnimator, set its current play time, call each helper, and check that scaleX and scaleY both equal the animated value. A second check should confirm the new dot ends at selectedDotScaleFactor and the old dot ends at 1.0f.